The tab setup in UserTaskMainActivity skips a number: the intents run intent2 and then intent4 for the finished tab, so a reader goes looking for an intent3 that is not there. This cleanup is to make the local names tell the truth and read in sequence, with no change in behaviour.

In onCreate, each tab gets its own Intent for UserTaskListViewActivity, carrying a taskStatus extra. After the rejected tab, which uses intent2, the finished tab builds intent4 with taskStatus 2 and passes it to setContent. Nothing named intent3 exists in that sequence, so the gap is a leftover and the name suggests a missing tab. I am renaming intent4 to intent3 in its declaration, the putExtra call and the setContent call. I could also drop the numbering and inline each intent, but a plain rename keeps the edit small and fits the pattern of the other tabs.

It is a rename of a local, so the tab tags, indicators, the extra value and setCurrentTab(0) stay as they are. The only risk is a clash if an intent3 already exists in the method, and the compiler would catch that. The same naming cleanup touches UserSettingActivity. Any test should just confirm that the finished tab still opens the list with taskStatus 2.